The cast menu setup still reaches the route menu item through a project-level `Ids` holder and imports the Play Services check from the old `com.wb.wbfyc.app` package path. Those no longer match how resources and utilities are organised, so the file should reference the current locations and keep building.

Right now the route action provider's menu setup calls `CastButtonFactory.setUpMediaRouteButton` with `Ids.mediaRouteMenuItem` from `com.wb.wbfyc.app.res`. It also pulls `isPlayServicesAvailable` from `com.wb.wbfyc.app.ui.util`. The rest of the project is probably moving off that indirection layer and onto the generated `R` class, with the util now living under `app.ui.util`. If so, these imports no longer resolve. The simplest fix is to point at `R.id.mediaRouteMenuItem` from `com.wb.wbfyc.R` directly. Adding a new alias layer would just reintroduce the wrapper.

Behaviour should stay the same. The Play Services guard still skips setup entirely when services are missing. The dialog factory is still applied only when the action view is a `MediaRouteButton`. I still need to check that the menu XML declares the `mediaRouteMenuItem` id and that the util really lives in the new package. A test should confirm that the cast button is set up with our dialog factory when Play Services is present, and that nothing happens when it is absent.